The view-binding classes for several screens, including QuizFragment's three answer buttons and a number of dialogs and activities, wire their click handlers through a listener imported from the `unnamed` package, `DebouncedClickListener`. The rest of the binding support they use, `Utils` and `Unbinder`, comes from ButterKnife. The wanted outcome is that every binding class uses ButterKnife's own debouncing click listener, so click handling relies on one library consistently. The ad-hoc helper should no longer be a dependency, and the bindings should follow ButterKnife's standard conventions.

Right now QuizFragment_ViewBinding finds answer0, answer1 and answer2 with Utils.findRequiredView and casts each one to RatioButton. It stores each view in a field such as view2131492904 and sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. That listener class lives in the `unnamed` package. The other helpers come from butterknife.internal, so the bindings depend on a class outside the library whose contract I would have to check separately.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal. It is abstract and exposes doClick(View), so the anonymous subclasses keep their bodies unchanged. Only the import, the base class name, and comments that name the listener need updating. I could keep the local class and make it delegate to ButterKnife's, but that leaves a redundant layer. Switching to the library class directly is simpler and matches the other binding classes. The same substitution applies to WithdrawDialog, DealDialog, LiveActivity, ExpandableCardView, the essay screens, RecordDialog, LateDialog and probably other bindings. Some of these still import `unnamed.R`, and that import stays. I still need to check whether anything else references DebouncedClickListener before it can be dropped.

One edge case is that debounce behaviour may differ between the two listeners. ButterKnife's version probably blocks further clicks until the next frame rather than for a fixed interval, so I need to check the local class's timing first. A test should confirm that a single tap on each answer button reaches onViewClicked with the clicked view. It should also confirm that two rapid taps invoke it only once, and that unbind still clears the listeners.